Three test classes each carry their own copy of a WebView shadow that records the HTML pages HTMLPrinter loads for printing. Each copy also clears its list in its own @Before method. The copies have drifted. Two of them decide a page was printed by checking for the file:///android_asset/ base URL. SettingsTest checks whether the WebViewClient belongs to HTMLPrinter. Any new test class that needs to assert on printed output has to copy this boilerplate again. We want one shared way for every test class to see what was printed, with a single definition of "printed" and a fresh record for each test.

In this file, ReportsTest declares PrintedWebView under @Config(shadows = ...). The shadow overrides loadDataWithBaseURL and records the data whenever the base URL equals "file:///android_asset/". A @Before method clears the list. BillingTest has a nearly identical Printed class. SettingsTest's version uses a different test: it records a page only when the WebView's client class is enclosed by HTMLPrinter. The base-URL check is looser. It would also count any other WebView that loads content against the asset base, such as a report preview, and that could inflate the page counts the tests assert.

Every test already extends AppTest, so I'm moving a single Printed shadow there, registered through @Config on AppTest. It uses the HTMLPrinter-client check because that ties a page to actual printing rather than to a URL convention. The list gets cleared in AppTest's existing @Before setup, next to backend.reset(). I'm also adding a small last() helper for tests that only care about the newest page.

In ReportsTest, that means deleting the nested shadow, the @Config annotation, the @Before method and the imports that become unused. The print assertions then switch to Printed.pages. The assertions keep their meaning: after one print click the first page matches the preview HTML or the stored report, and for the preview it is the only page. I still need to confirm that HTMLPrinter's WebView really gets a client from an inner class of HTMLPrinter before loading data. If it doesn't, these assertions will find zero pages. The report preview WebView must not count as a print either. Running the ReportsTest, BillingTest and SettingsTest print tests should pin down exact counts.